In SmsCountdownRunnable, the field named secondsLeft actually counts seconds already elapsed. It starts at 0 and goes up. Its own doc comment has to warn about this. Anyone reading or using the counter can misread it, so the field should get a name that says what it holds.

The SMS countdown runnable keeps a public int called secondsLeft. The constructor sets it to 0, and each run pre-increments it and computes count as 60 minus the new value. The first run shows 59, and the 60th run reaches 0 and restores the button. So the field counts up through elapsed time, and the name says the reverse. The Javadoc carries a "despite its name" caveat to make up for it. The Chinese comment beside the field already says it is elapsed seconds.

I'll rename the field to elapsedSeconds and drop the caveat from the doc comment. I'll also update the constructor and run() to use the new name. I'm keeping the name and the countdown logic separate, so the arithmetic and timing stay exactly as they are. Because the field is public, other classes that read or reset it probably need the same rename, and I'll search the project for secondsLeft. A test should confirm the first run still yields 59 and the 60th yields 0.